Some local names in the event service client are misleading. In callRequest, the parameter named `response` is really the name of the property read from the SOAP result body. It also sits next to a local `Response r`, which makes the method confusing to read. When each parameter of an action is serialized, the PropertyInfo that carries the parameter's name is called `parmValue`, while its sibling really carries the value. Rename these so each name says what it holds. Behavior must not change.

Right now callRequest takes a String called `response`. After the call it checks whether that string is null or empty. If it is, the method returns null. Otherwise it passes the string to `resultsRequestSOAP.getPropertyAsString(...)` and wraps the result in a new `Response r`. So the string is a property key, not a response. Calling it `response` next to a variable of type Response invites misreading. I'll rename it `resultProperty` in the signature, the empty check and the lookup. Callers pass it by position, so they need no change. The comment that the check runs after the call, so the request is still sent when no result is wanted, stays true. I'm not changing that order here.

In the action-parameter loop, each NameTypeValue gets two PropertyInfo children. The first sets its name to "Name" and its value to `parm.getName()`, yet the variable is `parmValue`. The second is already `parmValueProperty`. That pair reads as if two values are being added. Renaming the first to `parmNameProperty` matches the existing naming and makes the pair line up. Namespace, type and order of addProperty stay the same, so the serialized XML should be identical.

These are local renames only, so the risk is a leftover reference. The compiler will catch any. A useful test builds the request for an action with parameters and checks that each NameTypeValue still holds Name before Value with the expected strings. Another checks that an empty or null result property still makes callRequest return null.